The mismatch loss calculator misbehaves at the edges of its input range. In the forward/reflected power mode, entering reflected power equal to or greater than forward power displays Infinity or NaN as a dB result, highlighted as if it were a valid answer. In the VSWR mode, a VSWR of exactly 1, which is a perfectly matched line, is refused with a message saying VSWR must be greater than 1. It should give 0 dB instead. Invalid power pairs should be rejected with a clear hint, and VSWR 1 should be accepted.

In the power branch, the code computes fp as frwdP minus rp and then takes 10·log10(frwdP / fp) without any check. When rp equals frwdP, fp is zero, so the division gives Infinity. When rp exceeds frwdP, fp is negative and log10 of a negative number is NaN. Neither of these throws, so the surrounding catch never runs. The formatted result goes into answerValue and highlightSolution marks it as a real answer. The existing comment even says this outright.

For the power mode, I'll guard the calculation with rp < frwdP. Valid inputs go through the current path unchanged. Otherwise I'll call clearFields and show a long toast built from the reflected_power and forward_power strings joined by " < ". That follows the pattern the VSWR branch already uses for bad input, so the two modes respond the same way. I could instead check whether the result is finite after computing it, but that tests a symptom. The rule users need to see is that reflected power must stay below forward power, and the guard states that directly. Equality has to be rejected too, because zero net power is exactly what produces Infinity.

The VSWR branch uses VSWR > 1, which wrongly sends 1 to the toast path. At VSWR 1 the reflection coefficient is 0/2 = 0, and -10·log10(1 - 0) is 0 dB, so nothing breaks mathematically. I'll change the condition to VSWR >= 1 and update the toast text from " > " to " ≥ " so the message matches the new rule. The comment that says 1 takes the toast path has to go as well. Values below 1 still get the toast. Those would give a negative coefficient, and since the formula squares it they would produce a loss value, but VSWR below 1 is physically meaningless, so rejecting them is correct.

Tests should cover these cases. Forward 100 W with reflected 10 W gives about 0.45757 dB. Equal powers and reflected above forward should each leave the answer fields empty and not highlighted. VSWR 1.5 gives about 0.17729 dB. VSWR 1 gives 0 dB. A value below 1 still gets the toast. Whether clearFields resets the highlight as well as the text probably deserves a quick check.